The hosting amenities dialog is still built on the older amenities adapter and its builder, while the rest of the app has moved to the shared amenity list adapter. The two implementations now diverge, and the listing editor's old `save(false)` path is being retired in favour of `refresh(false)`, which the price dialog also uses. The amenities dialog should run on the shared adapter and the same editor call. It should keep today's behaviour: the same grouped amenities in the same order, a loading state, selections that survive list rebuilds, and the server's checked amenities merged in.

Today `HostingAmenitiesFragment` holds a final `AmenitiesAdapter` from the old `amenities` package. The adapter is final on purpose, so its selected set outlives each rebuilt list. When the hosting loads, the fragment adds every checked amenity's label straight into `amenitiesAdapter.getSelected()`, which keeps labels the user picked earlier alongside the server's checked ones. On save it copies that set into a new `ArrayList`, passes it to `setAmenitiesLabels` and calls `listingEditor.save(false)`. `updateAmenities` creates an `AmenitiesAdapter.Builder`, calls `reset()`, and adds either a loading row or four header-led groups (amenities, facilities, services, house rules). The last group can also get clothing-optional. It then passes `build()` to `submitList`.

The need is consolidation. The shared `AmenityAdapter` in `app.amenity.ui` exposes an `AmenityListBuilder` with a different vocabulary. Section titles go through `addType(int)`, the builder's list comes from `getItems()`, and selection is read through `getSelectedLabels()`. The builder has `addLabel` but no `addAmenity`, so I'll give it an `addAmenity(String)` that delegates to `addLabel`. That keeps this long call chain readable and lets other callers share one name. The editor side is a straight swap from `save(false)` to `refresh(false)`, matching `HostingPriceFragment`.

I'm not keeping a thin wrapper around the old adapter. That would leave two diffing and selection implementations alive, and the point is to have one. A fresh `AmenityListBuilder` per call replaces the old `reset()` pattern. Each call still produces a new list for `submitList` to diff against the current one, so no state leaks between builds. The one mapping I need to double-check is the loading state. The old `addLoading()` becomes the new builder's `addHeader()`. I need to confirm that this row really renders a progress placeholder in `AmenityAdapter`, and not a titled section header. Otherwise the loading state would look wrong.

Edge cases mostly concern the selection set. The fragment adds into whatever `getSelectedLabels()` returns, so that has to be the adapter's live, mutable set, not a copy or an unmodifiable view. If it were a copy, server-checked amenities would silently not show as selected. If it were unmodifiable, adding to it would throw. The save path still copies into an `ArrayList`, so later taps do not alter the edit params. I also need to check that `refresh(false)` really persists the edit params the way `save(false)` did, and doesn't just reload, since both dialogs now depend on it. The clothing-optional condition and the `hosting != null` guard stay as they are.

A test should pin down several things. After a response with some checked amenities, the adapter's selected labels include both those labels and any chosen beforehand. Saving hands the editor a snapshot that later selection changes do not affect. While loading, the submitted list is a single loading row. Once loaded, the submitted list has the four section titles in order, each followed by its amenity labels, with clothing-optional appended only when the fragment's condition holds.